The message repository, and several sibling repositories and view models, refer to their LiveData, RxJava and HTTP request body types through short, unclear names such as r_2, l_2, c0_2, n_2 and f_2. They call members like n, e and a whose meaning cannot be read from the code. The module enum is also imported from a package that no longer matches the rest of the app. This makes the code hard to read and review, and hard to build against the real libraries. These classes should use the standard library types and method names, with no change in behaviour.

The class exposes an inbox and an outbox as r_2 fields and writes them with n(...). Its public methods return l_2 streams and fall back to l_2.empty() when the CGI type, the request body or the API client is missing. The request bodies are c0_2 values. The mapping callbacks are n_2 instances whose single method is a, the flatMap in deleteMessages yields q_2, and doOnNext takes an f_2 with accept. From how these are used, r_2 is a mutable LiveData, l_2 is an RxJava Observable, q_2 is its ObservableSource, n_2 is Function, f_2 is Consumer and c0_2 is an OkHttp RequestBody. The code works, but the names say nothing, and every reader has to infer them again.

The fix is to name the real types directly: MutableLiveData with setValue, Observable and ObservableSource, Function with apply, Consumer, and RequestBody. The ModuleType import moves to app.settings.ModuleType, the package the other changed classes also use. I could add local aliases or thin wrappers that keep the short names. That would only hide the problem one level deeper, and sibling classes such as WifiSettingsViewModel already use MutableLiveData and MediatorLiveData directly. So a straight rename keeps everything consistent.

The one place where the rename touches behaviour is the LiveData write. I map n to setValue, and it keeps being called from doOnNext after the compose(SchedulerUtils.applySchedulers(...)) step, and from clear(). setValue has to run on the main thread. So I still need to check that applySchedulers observes on the main thread, and check where callers of clear() run. I am not switching to postValue, because that would change when observers see the value. The getMessages mapper's apply and the deleteMessages flatMap function's apply declare no checked exception, while the other mappers declare throws Exception. Both forms are valid for Function, so I leave them as they are.

Everything else should stay the same. The batching in deleteMessages still splits ids into groups of AMOUNT_PER_PAGE plus a remainder. It still sends one request per batch through flatMap, so results may arrive out of order. The isAutoLogin flag is still read once per call and decides whether each response is decrypted before Gson parses it. Only pages 0 and 1 update the cached box, with box 0 going to the inbox and box 1 to the outbox. The RetryOn404(1, 1000) retry stays on the four single-request calls.

The same rename has to go through the other classes that use these names. StorageShareRepository reads shareConfig.e() and the status LiveData's e(), which become getValue(). WifiSettingsViewModel holds b_2 disposables, which become Disposable. PowerSaveRepository and the remaining repositories swap the same set of types. The Retrofit API interface behind WebServerRepository.createApi() must accept RequestBody and return Observable<String>, or these calls will not compile. That needs a look. Any callers that subscribe to these streams or observe the LiveData with the old names also need updating.

A test should pin down that behaviour did not move. When the CGI type is null, each public method returns a stream that completes without emitting. Nineteen ids produce three delete requests, and an empty list produces none. getMessages with page 1 and box 0 updates getInbox(), while page 2 leaves it untouched. clear() sets both boxes to null. Auto-login responses are decrypted before parsing. Beyond that, a clean compile of all touched classes against the real libraries is the main check.